When a user record is updated, the validator accepts any profile ID, even one the current user is not allowed to assign. An update can therefore set a profile the caller has no rights to. The same validation also breaks when an update request carries no site ID. Updates should reject improper profiles, as adding a user already does, and should work without an explicit site.

The update validation already calls `profilesService.getUserProfileListForPersonnel()`, which returns the proper profiles for personnel, but it throws the result away. Nothing in the update path checks `userModel.getProfileId()` against that list, so any profile ID gets through. The add path probably checks this already, given the existing `checkProfileId` helper and the `add_user_invalid_profile` message key. I'll keep the map in `properProfiles` and, next to the username uniqueness check, put `profile_id` → `add_user_invalid_profile` into `errors` when a non-empty profile ID fails `checkProfileId`. Reusing the existing helper and message is better than writing a separate update-only rule. An empty profile ID is skipped, since a partial update may leave it out. A non-numeric value would still throw from `Integer.parseInt`, as it likely does elsewhere.

Further down, the phone handling passes `userModel.getSiteId()` straight to `getDefaultCompanyIdForSite`. On an update the site can be null. In that case, when a user ID is present, I'll fall back to the stored user's `getDefaultSiteId()` through `userRepository.getUserProfileByUserId`. Tests should cover four cases: rejecting an improper profile on update, accepting a proper one, allowing a missing profile ID, and resolving the company when the site ID is absent.